Colour arguments across the app are bare integer literals such as 0, 0xFFFFFFFF and 0xFF000000, and one of them even needs a comment to explain it. This is hard to read and easy to get wrong. Replace them with the named platform colour constants so the intent is obvious, while every screen looks exactly as it does now.

In the body measurement chart setup, the grid colour is set to a raw 0 on leftAxis, xAxis, rightAxis and yAxis. As ARGB, 0 is fully transparent, so the grid lines are hidden, but a reader could easily take 0 for "black" or "default". The standard Android colour constant for transparent has the same int value, so switching to it changes nothing at runtime and makes the meaning plain. The same problem shows up in the Java activities. A toolbar title gets 0, other spots get 0xFFFFFFFF and 0xFF000000, and there is a comment saying what 0xFFFFFFFF means. Those map to the transparent, white and black constants, and the explanatory comment can go.

I use the android.graphics.Color constants rather than ContextCompat colour resources. New resources would add indirection for values that are fixed, while the constants keep the values identical. Each file needs the Color import, including this Kotlin one. No behaviour should change. A check that the grids stay hidden, the toolbar titles stay invisible or white, and the language buttons keep their white and black text covers it.